The gift codes screen compares each code's id with the highlighted id through a local helper, `CoreUtils.areEqual`. Most of the app uses Kotlin's standard equality intrinsic for this, while some places use still other helpers. I want every null-safe equality check to go through the one standard call, so behaviour stays uniform and there is less project-specific glue to maintain.

In the gift codes screen, `CoreUtils.areEqual(code.getId(), highlightId)` is used twice. The first use decides where a code goes in the list: the highlighted one is inserted at index 0 and the others are appended at `codes.size()`. The second use decides whether a code's card gets the accent background. The helper is a null-tolerant equals. Other files use `CoreUtils.areEqual`, `vn0.l` or `vn0.Y` for the same purposes, so the codebase has several routes to the same behaviour. The intended target is `kotlin.jvm.internal.Intrinsics.areEqual`, and `throwUninitializedPropertyAccessException` for the uninitialized-property case.

I'll import `Intrinsics` and swap both calls here. Matching edits go into ContextMenuState, AppComposables, AppWidgets, SectionContent, WithdrawalScreenKt, the notifications list and Lang. I'll leave the local helpers alone until a search confirms nothing else calls them. The null semantics must not change: a null `highlightId` should still match nothing, unless some code id is also null. A test should check that the code whose id matches is placed first and highlighted, and that with a null or unmatched id the original order is kept and no card is highlighted.